The application class starts OneSignal push notifications through an unclear class name, `i3_2`, with single-letter method calls. Nobody can tell what these calls do or check them against the SDK docs. Startup should call the SDK's documented public API so the initialization reads clearly and keeps working across SDK updates.

Right now `MyApplication` imports `com.onesignal.i3_2` and calls `i3_2.y(this)` and then `i3_2.O("YOUR_ONESIGNAL_APP_ID")` in startup. This happens after the Fresco systrace checks and before the AppLovin mediation provider is set. From the arguments, the first call probably sets the context and the second sets the app ID, but the names don't say that. They also tie the code to a class that is not part of the documented surface and may not exist in a future SDK build. I'll replace the import with `com.onesignal.OneSignal` and call `OneSignal.initWithContext(this)` followed by `OneSignal.setAppId(...)`. That keeps the context-then-ID order and the same placement in `onCreate`.

The placeholder app ID string stays as it is. I still need to check that the OneSignal dependency version on the classpath exposes `initWithContext` and `setAppId`; these belong to a particular major version. I also need to search the project for other references to `i3_2` or similar classes. A quick launch check should confirm that OneSignal initializes without crashing and the app still reaches AppLovin setup.